Tests that open a discover screen leave its trending card stack running after the screen is closed. The stack keeps turning cards on a wall-clock timer, and each turn releases the shared player, so it can stop a preview in a later, unrelated test. Closing a screen in the test rule should leave nothing of its card stacks running, so tests stop interfering with each other.

Today the test rule keeps a list of open activities. On teardown it walks that list from last to first and calls callActivityOnDestroy on each. Destroying the activity does not stop the trending card stack's auto-scroll, because the screen never cancels it. The timer is wall-clock, not tied to the Robolectric looper, so it probably keeps firing into later tests. Each tick releases the one shared player, so a preview that a later test depends on can stop for no visible reason. The proper fix may belong in the screen itself. But the rule is where screens are closed between tests, and TrendingCardHolder already exposes cancelAutoScroll, so I can stop the stacks there without touching production lifecycle.

Before destroying each activity, I take its window's decor view and walk the view tree recursively. At every RecyclerView, I check each attached child's view holder, and if it is a TrendingCardHolder I call cancelAutoScroll. Then I keep descending into ViewGroups, which covers nested lists. Only holders that are attached as children get reached. Recycled or detached holders are missed, and whether they can still tick needs a look. A test should open a discover screen, close it through the rule, then check that a later preview keeps playing after the timer interval passes.